The settings class exposes the same stored value under several method names, such as getColor, getTextColor and getTintColor for the clock colour. Readers cannot tell which values are distinct. One alias is misleading: getClockTextSize actually returns the battery level. Each stored setting should be reachable through a single name.

Today AppPreferences lists one primary getter and setter per value, plus aliases that forward to it. The clock colour can be read through getColor, getTextColor and getTintColor, and written through setColor. Font style also answers to getFont and getFontIndex. The class comment even warns that several screens use different names for one value. The worst alias is getClockTextSize, which returns getBatteryLevel. I am keeping the names that match the stored keys, getClockColor/setClockColor and getFontStyle, and deleting the rest. Choosing a different survivor would mean renaming the setters as well.

Deleting the aliases breaks every caller, so each call site has to move to the surviving name. That includes SideBarClockFragment, merciful_SidebarClockActivity, merciful_Analog_Clock, ClockFragmentFactory and the tests. In the sidebar clock test, only the method name changes in the assertions. It still checks that cancelling restores -1 and that the picked palette colour reaches both clock TextViews.